After signing up or logging in, a user who picks an exam is sent straight to the dashboard with that exam as their stored selection, whatever its version. Some exams have more than one version open today, and the user has no way to say which one they are studying for. The wanted outcome: when the chosen exam has a single open version, it is still selected at once. When it has several, the user picks a version, and that exact exam and version becomes the stored selection a later start restores.

Today the auth job test has a single helper, pickFirstExam, used by both the sign-up and the login flows. It checks that the exam picker's list holds two exams and lays the RecyclerView out at a fixed size so a row exists. It clicks row 0, then waits until the selected-exam prefs hold a "CompositeKey". It asserts that the exam guid is "EXAM-ANAT" and that the stored key string equals the metadata's key, and finally expects the dashboard. Only the guid is checked, so the version never matters, and nothing exercises an exam that has more than one open version.

The need is a version step between the exam picker and the dashboard for exams with several live versions. I plan to route that through a separate SelectExamVersionFragment, reached at R.id.selectExamVersionFragment, and the test has to follow that route. The seed probably already holds a second exam whose two versions are both open. If it does not, the seed data needs to change as well. The navigation graph, the exam picker's click handling and the new fragment with its adapter are in other files.

I am splitting the helper in two. tapExam(row) covers the picker part, parameterised by row so each test can reach a different exam. storedAndDashboard(key) covers the outcome. It now compares the full composite key string, guid plus version, both on the in-memory examMetadata and in prefs. A bare guid check would miss the case where the wrong version is stored, and comparing the whole string pins the format that a next start restores. I am keeping the shared prefs wait before the asserts because the selection is written asynchronously.

In the sign-up test, row 0 is the exam with a single version. It must still go straight to the dashboard, so I expect "EXAM-ANAT/1.2.0" with no version screen in between. The login test, renamed to say it also picks a version, taps row 1. It waits on LaunchFixture.idle until the version adapter's currentList has exactly two entries, because the list is probably filled from a background load. The test picks the PlainHolder whose version minor is 1 and pushes it into the adapter's clicks subject, not a laid-out row. That avoids depending on the order of the versions and skips a second measure and layout pass. The result must be "EXAM-PHARM/2.1.0".

Edge cases to keep in mind: the list may hold non-PlainHolder items such as headers, so I filter by type and use single to fail loudly if the match is ambiguous. The rule is "open today", so the seed's dates must keep both versions open whenever the test runs. That is worth checking in the fixture. If an expired version were listed, the size-two wait would be wrong.

The tests should pin down three things. A single-version exam skips the version screen. A multi-version exam shows only its open versions, two here. The chosen version, not just the exam, is what lands in the stored selection, alongside the current user, whose presence or email the existing asserts still check.